When joining a recommended live room from the store list item, any failure while getting or using the chat token (a non-200 response, a token that cannot be parsed, or a token reported as incorrect) shows a toast but leaves the loading dialog on screen, so the user is stuck. Those failure paths should dismiss the progress dialog. Separately, the "room is full" toasts in the same item need to compile and display correctly.

In RecommendLiveStoreItem, the token request callback's onResponse handles three failure cases. A code other than 200 toasts the raw body. A JSONException while reading "token" toasts "Token 解析失败!" and returns. The connect callback's onTokenIncorrect toasts "不匹配？!". A progress dialog is probably shown before the request starts, but none of these paths close it, so it stays up after the error. The fix is to call IF_Net.closeProgressDialog() in each branch right before its toast. That is the helper these paths should use, rather than some new dismissal mechanism. The success path still needs a look to confirm the dialog is closed there as well. Other failure callbacks, such as a connect error, may also leave the dialog open and are worth checking.

In the room-capacity check, both "直播间人数超过上限" toasts pass `this`. Inside that listener `this` is the anonymous class instance, not a Context, so I switch both to `context`, matching the other toasts in the class.

A test should force each failure case (a non-200 response, malformed JSON, and an incorrect token) and assert that the dialog is dismissed and the toast appears. It should also show that the full-room branch displays its message.